The account page of the student dashboard has a camera icon on the profile picture, but tapping it does nothing. A student has no way to change their profile photo from the app. Tapping the icon should ask for the camera and storage permissions the app needs. Once those are granted, the student should be able to take a new photo or choose one from the gallery, cropped square and kept to a reasonable size. The chosen photo should then be uploaded and saved to the student's profile, and the page should show the new picture without the student leaving it.

Today AccountFragment sets up click handling for the details toggle, the about row and the contact-us row. The camera view in the binding, ivCamera, has no listener, so the profile picture cannot change from this screen. The project already has an ImagePickerActivity under utils. It offers a camera-or-gallery choice through showImagePickerOptions and a PickerOptionListener, and it takes its crop and size settings as intent extras. I want to reuse it rather than write a second picker or launch the camera and gallery intents myself, so cropping and resizing behave the same as in the rest of the app.

The picker needs the camera and, for writing the captured file, external storage. I request both with Dexter's withPermissions and a BaseMultiplePermissionsListener. I only call showImagePickerOptions when areAllPermissionsGranted is true. With the listener base class I override only onPermissionsChecked and can ignore the rationale callback. Both picker choices go through a small pickImage helper that passes "image_picker_option" as 0 for camera or 1 for gallery. It also locks the aspect ratio to 1:1 and caps the bitmap at 1000 by 1000. The extra keys have to match exactly what ImagePickerActivity reads, including the capital Y in "aspect_ratio_Y". I don't know why that one key is cased differently, so I still need to check it against the picker. I start the picker with startActivityForResult from the fragment, not the activity, under a private request code, REQUEST_IMAGE set to 100. That way the result comes back to this fragment's onActivityResult.

In onActivityResult I act only when the request code matches and the result is Activity.RESULT_OK. I read the Uri from the "path" extra and hand a File built from uri.getPath() to the view model's uploadPic. That path form only makes sense if the picker returns a file Uri for its cached crop, which is probably the case, but I should confirm it. I keep the upload itself in AccountViewModel, not the fragment, because the upload-then-save-to-profile sequence belongs with the other network and preference work there. Whether uploadPic already exists or has to be written alongside this needs a look.

To refresh the screen I observe getSignInResponseDatumMutableLiveData with getViewLifecycleOwner() and call mAccountViewModel.init(this) when it emits, so the saved profile redraws the picture. Using the view lifecycle owner rather than the fragment keeps observers from piling up when the view is recreated. I need to check whether the view model posts to that LiveData once the profile save succeeds, and that init re-reads the stored user so the new image URL is picked up.

A test should open the dashboard with a signed-in student and switch to the account page. It should grant CAMERA and WRITE_EXTERNAL_STORAGE, tap ivCamera, and check that the picker options appear. Choosing camera or gallery should start ImagePickerActivity with the option, the 1:1 aspect extras and the 1000 size limits. Feeding back an OK result with a file Uri under "path" should start the upload with that file. A cancelled result or a different request code should start nothing.